The cache trimming pass skips entries: whenever an entry is evicted, the one right after it is never checked, so the cache stays bigger than intended. Separately, the resource loading method leaves its data input stream open when it finishes or fails.

The trim loop walks `lruKeys` forward by index. When a resource is present and `enabled`, it calls `cache.remove(key)` and `lruKeys.removeElement(key)`. That removal shifts every later element down by one. Then `i++` steps past the element that has just moved into slot `i`, so back-to-back evictable entries only lose every other one. Iterating backwards would also avoid the skip, but it reverses the LRU order, and the walk probably relies on that order. So I keep the forward walk and step `i` back after each removal. The comment above the loop needs updating to match. A test should put two consecutive enabled entries in the cache and check that both are gone after trimming.

In the loader, `dataInput` is never closed; the catch only prints the stack trace and then `null` is returned. A `finally` that calls `MiscUtils.closeDataInput(dataInput)` covers both the normal path and the error path. I still need to check that it tolerates a null stream, in case opening the stream fails.